The CSS value list class now lives under the embedded library's html.dom.css package, not the old c.a.pd internal one. The CSS visitor still imports it from the old location, so it no longer resolves. It should use the new home so the module compiles again.

The visitor imports DomConstants, CSSValueList and a set of ICSS*Rule interfaces, all from the c.a.pd internal html.dom packages. CSSValueList, together with CSSValue, is moving to the embedded.library.pd.internal.html.dom.css package. The sibling classes being updated alongside this one also show that CSSValue and CSSValueList are moving, and nothing else from that package. The ICSS*Rule interfaces, ICSSValueList, CssValues and StyleProperties keep their old c.a.pd import in those files. So in this file I only repoint the CSSValueList import and leave the ICSS* imports and DomConstants alone. I'd rather fix the import than add a forwarding class at the old path, because the other callers are being moved directly and a shim would leave two names for one type.

Any CSSValue usage further down this file probably needs the same move, so I still need to check for it. No behaviour changes. The real check is that the project compiles, with no remaining references to the old CSSValueList path anywhere.